Tapping a link on the coordinate list should open it in the web view, the in-app browser or the external browser, depending on the domains the screen is allowed to use. Today the tap only passes along a category, so links cannot be routed correctly.

Right now the Loading state reduces LoadedAction into a Stable state built from a categoryType and a list of items. LinkClicked reads the URL from it.item.url. The OpenUrlEffect side effect then sends OpenDetailSideEffect with that URL and the category. The processor, however, loads coordinates together with an AllowDomainList, and the new SideEffect class defines OpenDetailSideEffect as a url plus an allowDomainList. So a category cannot serve as the routing input. Stable has to hold the coordinates and the allowed domains from LoadedAction, and the side effect has to read allowDomainList from the current Stable state.

LinkClicked should carry the URL itself, not an item wrapper. That means Input, Action.LoadedAction and the Stable view state probably need matching field changes, which I still need to check. Tests should show two things. First, a LoadedAction results in a Stable state holding exactly the coordinates and domains it was loaded with. Second, a link tap in Stable emits OpenDetailSideEffect with the tapped URL and that same domain list.